On the settings screen, the clear-cache, check-for-update and log-out rows no longer raise the dialog state that the settings model and its reset action work with, so those prompts don't open. Tapping them should open the matching prompt again, and each prompt should still be dismissible.

Today the click handler writes `showCache` and `showLogout` and calls `checkUpdateApp`. The settings model's dialog state is probably `enableNotification`, `enableAutoPlay` and `enableAutoUpdate`, because `ResetSettingAction` clears exactly those for variants 0, 1 and 2. So the clear-cache row should set `enableNotification`, and every section-2 row should set `enableAutoPlay`.

For the update row I invoke `VersionCheckLambda(viewModel, context)` with the `launch` scope rather than calling a bare helper. That keeps the check in `viewModelScope`, so it is still cancelled with the view model. It also fits the other action objects, such as `LoadCacheSizeAndAlphaAction`, that take a scope. It probably sets `enableAutoUpdate` and `remoteConfig`, which still needs a check.

The clear-cache gate is a string comparison against "0 B", and cache size now comes from `CacheUtils.formatCacheSize`. An empty cache must therefore still format exactly as "0 B". Alongside this, `ResetSettingAction` moves to the model's getters and the alpha lookup moves to `SettingDefaults.alphaOptions`.

Tests should pin down the following:
- With the cache empty, the clear-cache row leaves the flag false.
- After writing 2048 bytes, the size reads "2.00 KB" and the row sets the flag.
- The update row sets `enableAutoUpdate` with "1.0.0" as `app.version`.
- Reset variant 2 clears that flag.